JesusCheck keeps its per-player state in plain HashMaps. Those maps are read and written from ProtocolLib packet callbacks, which may not run on the main server thread. Under load, concurrent access can corrupt the maps or lose updates. The per-player tracking should hold up under concurrent access.

JesusCheck tracks two things per player, keyed by UUID. One is a liquidTicks streak counter. The other is a wasOnLiquid flag, so the streak resets when the player leaves liquid. Both are plain HashMaps updated from the packet listener. ProtocolLib can probably deliver packets off the main thread, and packets from different players can be handled in parallel. If another thread touches the map during a put or a resize, its internals can break. I'll swap both maps to ConcurrentHashMap and keep the Map interface, so no call sites change. Wrapping access in synchronized blocks would also work, but it's heavier, and the other checks are moving to ConcurrentHashMap too. One thing still needs a look: if any code stores null, ConcurrentHashMap rejects null keys and values.

This only makes single map operations safe. A get followed by a put on liquidTicks is still not atomic. That should be acceptable, because one player's packets normally arrive in order. I don't plan to rewrite the logic with merge or compute here. A test should have several threads updating different UUIDs at once and check that each player's count stays correct and nothing throws.